The driver's "guide to pickup point" buttons (KakaoMap and T-app) should log their tracking events with the find-route tracking object that the surrounding screens now hold. Today this action still expects the driver work view model, so it no longer lines up with the header and arrival screens that create it. The route-guidance events should keep firing as before.

Right now `TrackingAction` keeps its `viewModel` as a `DriverWorkViewModel`, both in the constructor and in the casts inside the kind 0 and kind 1 branches. In each branch it may set `resultState` to `Boolean.TRUE`. It then calls `getClass()` on the cast value, which works only as a null check, and records the event through `WheelTracker.trackEvent`. The event label is the KakaoMap one for one kind and the T-app one for the other. Elsewhere the object that gets passed in changes: `SettingsHeaderComposable.theme` and `DriverArrivalContent.navigator` (which was a `RideState`) both become `findroute.FindRouteTiara`. So this constructor and its casts must take that same type. Keeping `DriverWorkViewModel` and casting at the call site would just trade a compile error for a `ClassCastException` when the user taps.

Only the type changes. The null check, the `resultState` handling, the event strings and the fall-through to the default branch for other kinds stay the same. Any other place that builds a `TrackingAction` still needs a look so that it passes the new type. A test should build the action with kind 0 and kind 1 and a `FindRouteTiara`, invoke it, and pin down that each kind records its own label under "대리기사_출발지길안내". Where that path applies, the test should also check that `resultState` becomes TRUE.